The settings test that binds a key to "next song" starts playback on 晴天. In repeat-one mode that song may have no song after it in its folder, so the key press has nowhere to go. The test should start on a song that does have a next song, so it really checks skipping.

In boundKeySkipsToTheNextSongAndResetRestoresTheDefaults, the test grants access to 晴天 and 夜曲 and clicks through the play-mode button until it shows 单曲循环. It then clicks 晴天, waits for a currentMediaId, and records it as playing. Later it presumably presses the bound key and expects the media id to change. My guess is that songs in a folder are ordered so that 夜曲 comes before 晴天. That would make 晴天 the last song, so in repeat-one there is no next song to move to, and the check that the key skips is either weak or fails.

The smallest fix is to start playback on 夜曲, the first song in its folder, and change the comment to say why. I could instead reorder the granted files or change what the key does at the end of a list, but that changes the app or the fixture just to suit the test. The rest of the test, including the reset check, stays the same.